In the bill-payment screen, each place that refreshes the selected-bill counter builds the "BAYAR n TAGIHAN DIPILIH" label through a throwaway local variable that is used only once. The same pattern of single-use temporaries runs through the neighbouring payment code. We want these spots tidied so the label is set directly. The screen must behave and display exactly as before. The goal is code that reads more plainly and is easier to keep consistent.

In PayBillActivity, five places update the counter and the pay button in the same way. One is the path that bumps select_counter when a POSITION extra is present, one recounts isSelected items, one is inside a click lambda, one is select-all, which sets the counter to list.size(), and one is unselect-all, which resets it to 0. Each sets txvw_counter_00 and then declares a String named text holding "BAYAR " + select_counter + " TAGIHAN DIPILIH", only to pass it straight to txvw_pay_00.setText. That local adds nothing, and because it is always named text, it invites shadowing trouble if these blocks ever get merged or nested.

I'm inlining the concatenation into the setText call at each site. The other obvious option is a small helper that updates both views together. That would remove the duplication more thoroughly, but it introduces a new method. This pass is meant to be purely mechanical and consistent with the same cleanup elsewhere: inlining the month label and stroke width in PayAdapter, the item offset in PayMethodActivity, and dropping redundant Long.valueOf boxing around toCurrnecy. Extracting a helper can come later.

Behaviour has to stay identical. The string expression is unchanged, and select_counter is read at the same moment, after whatever update precedes it, including inside the lambda. The counter label still uses select_counter + "". A check should confirm that after select-all, unselect-all and a single toggle, the pay label still reads "BAYAR n TAGIHAN DIPILIH" with the same n as the counter view.